Some method names in the presenter and the adjust dialog don't match what the methods do. AdjustDialog.onButtonClick(int id) actually sets the base decibel reading, and MainPresenter.stop() actually applies the skin. Rename them so callers can read their intent without tracing into them.

Today MainPresenter hands the raw reading to the adjust dialog through onButtonClick. It does this in two places: when the dialog is first opened, and on every new reading while the dialog is showing. That method just forwards its argument to the dialog's presenter as setBaseDb, and its parameter is called id even though it carries a dB value. MainPresenter.stop() only calls mainView.applySkin(), and MainActivity calls it from its skin event handler. Someone reading stop() in that handler would reasonably expect sampling to halt.

I'll rename the dialog method to setBaseDb(int baseDb) so it matches the presenter call it forwards to. I'll rename stop() to applySkin(), matching the view method it delegates to. This is a pure rename with no change in behaviour. The raw-versus-calibrated ordering in the reading handler stays as it is. MainActivity's onSkinEvent needs to switch to applySkin(). I should search the project for any other callers of either old name before finishing. No new test is really needed beyond making sure the build compiles. An existing check that the dialog receives the raw dB value would still apply.